Callers of ServiceFactory.getService have to cast every result to the service interface they asked for, even though they already pass that interface's class. This is repetitive noise across the equipment code and lets a wrong cast slip past the compiler. Asking for a service by its class should return that service type directly, so callers need no casts.

In this class, three places fetch a service and cast the result. setParentEquipment fetches IS88EquipmentService to reshape an IS88TemplateEntity parent. The scheme check fetches ITagVerificationService before calling assertSchemeExistance. The flush runnable fetches IAutomationService for flushLiveDataGroup. Each one passes the interface class and then casts to that same interface. Since every call site casts, the lookup probably hands back an untyped result and does not use the class argument to fix the return type. Once the lookup returns the type named by its class argument, these casts are redundant, so I drop them here and at the other call sites across the project.

I could keep the casts, since they would still compile, but they would stay as clutter and the compiler would likely flag them as redundant. The lookup itself should behave exactly as before, so a missing service or a failing call still fails the same way. The AutomationException handling in the flush runnable stays as it is. The main check is that the project compiles with no casts left at getService call sites. Existing tests for template reshaping, the scheme existence check and the live-data flush should pass unchanged. It still needs a look whether any caller deliberately casts to a different type than the class it requests; such a caller would still compile and fail only at runtime, since Java allows a cast from one interface to another.